The onEvent callbacks for native, splash, video and interstitial ads each name their integer parameter differently: `type` in some, `msgWhat` in others. It is really the ad event code (close, click, shown, reward). Give it one clear name everywhere so readers don't mistake it for an ad type.

In NativeShowCallback, onEvent takes an int called `type` and branches on 0 (close), 2 (click) and 4 (display). That is confusing because the same method also deals with AdType.Native, which is a real ad type. The log line already calls the value "event code", so the parameter name disagrees with its own log message. The splash, channel video and wrapper video callbacks use `type` too. The anonymous callbacks in AdvertHelper use `msgWhat`, which probably reflects Handler message constants. I'll rename the parameter to `eventCode` in all of them.

This is a pure rename, so behaviour must stay identical. Every branch compares the same values and forwards the same code to task.callback. The native ad still counts as shown on close and is still reloaded after it. No interface signature changes, because Java parameter names don't affect overriding. Existing callback tests should pass unchanged and confirm that each code still reaches the same handlers.